The gift-loading loop in GiftInfoCache is hard to read because its local variables have meaningless names (next, next2, goodsById, createGiftInfo), and createGiftInfo even shares its name with the method it calls. Give these locals descriptive names so readers can see what each one holds: the gift group, the item inside it, the goods looked up, and the built gift info. Behaviour must stay exactly the same.

The loop walks the gift list from StaticResourceManager. For each group that has goods, it looks up each item's goodsId in GoodsCache and skips it if nothing comes back. Otherwise it builds a GiftInfo from the goods and the item's goodsSendId, consumeGoodsNum and labelId. It adds that GiftInfo to panelGifts when handPaintedStatus is 1. It always puts it into giftInfos under buildKey(goodsId, the group's goodsSendTypeId). The names next and next2 hide that the outer element is a group and the inner one an item. goodsById and createGiftInfo are named after the calls that produce them, and the second one has the same name as the method, which invites misreading.

I'll rename only: giftGroup, item, goods, giftInfo. Restructuring the loop, for example with early continues, is possible, but it would mix a logic change into what should be a pure rename. The key still uses the item's goodsId together with the group's send type. The existing comment about later entries replacing earlier ones stays true. Other caches are getting the same kind of rename, so the style will match. There is no behaviour to test beyond what existing tests cover. A check that panelGifts and giftInfos come out the same for a mixed gift list would confirm it.